The monthly score on the reports screen, shown both as the month's score in the report list and as "本月总分" in the report writer's dialog, is not limited to the current month. An old rating is counted as if it belonged to this month: 李娜's 4-star rating of 张伟's report of 4 March 2024 still shows as "4分" today. Only ratings of reports from the current calendar month should count toward the monthly score. The tests should prove this by keeping the old rating in the data and adding a rating from this month that gives a different score.

Today the report tests rely on a single fixture report, R1, dated 4 March 2024 and rated 4 stars in the reportevals table. The list test waits for one row and expects "4分" with "04  施工日报" on screen. The writer test expects "本月总分：4分". Those assertions only pass because the score is computed without regard to the month. The tests therefore lock in the wrong behaviour, and any fix to the month filtering would look like a regression. So the tests have to change along with the fix. The fix itself is probably in how the monthly score request is built or answered, and that code still needs a look.

In the tests, I want to keep R1 and its rating untouched. That way the old 4 stars are still present and must be ignored. Alongside them I add a copy of R1 dated this month with a separate 3-star rating. A helper, ratedThisMonth, clones the rows from backend.table("reports") and "reportevals" with new ids R9 and E9, sets REPORT_DATE and CREATETIME to the chosen day, and returns that day. Cloning is better than building rows by hand because every other field stays consistent with the fixture the screens already render. The different star count, 3 against 4, is what separates "this month only" from "everything". A sum or an average would give something other than 3.

The date needs care. The writer opens today's report, so the copy must not fall on today. I use the 1st of the month, or the 2nd when today is the 1st. On the 1st that date is a day ahead of today, but it is still within the same month, which is the only thing the filter cares about. The on-screen date is formatted with %02d so that it matches the list's two-digit day, the way "04" does now.

The list test should then pin down several things. There are two rows. The first row is still psnCode 1001. The score is "3分". The rank is still "第1名" with the tied-person view GONE. The newest report, dated this month, appears in the list. The writer test only needs the fixture added and "本月总分：3分" expected. The check for the received-reports tab does not change, because the new report is the user's own and is not one sent to him.